When a device's detail view opens, the request-device button state is computed from the view model that was passed in, not from the matched detailed entry that is actually shown. After a driver class is chosen, an extra dialog request is raised before the device selection list appears. The detail screen should reflect the device it shows, and choosing a driver class should go straight to the device list.

In the detail-opening code I look up detailedDevice by matching device ids against deviceViewModel. Inside its apply block I call refreshRequestDeviceButtonState with deviceViewModel, but detailedDevice is what gets assigned to deviceThatIsDetailedViewModel, so the button state is set on a different object. If the two are separate instances with the same id, the shown view model never gets its button refreshed. Passing this, the receiver of apply, fixes that. The ?: run fallback stays as it is.

In the driver-class branch I filter availableDrivers by class, for example IBarcodeScannerDriver for BARCODE_SCANNER, then call showDriverNameSelectionDialogRequest.raise(null) before showDevicesSelectionList(). Raising that dialog request here probably causes a spurious dialog event on the way to the device list, so I drop it. I still need to check that nothing observing this request depends on the null raise to dismiss something. A test should show that opening details refreshes the button on the instance that ends up in deviceThatIsDetailedViewModel. It should also show that selecting a driver class raises no driver-name dialog request and only shows the selection list.